At startup the app never sets up FileDownloader and never creates the WeChat API instance. Later download calls, and anything that relies on the stored WeChat API object, fail or find nothing. Both should be ready as soon as the Application starts, before any screen uses them.

In App.onCreate, the code sets the static app reference, creates the bitmaps list, turns on MyLogUtils.isDebug and builds the allRule buffer. It does nothing for FileDownloader, so the library's context is never set up and its download calls have nothing to work from. IWXAPI is imported, but nothing calls setMsgApi at startup, so the field it fills probably stays null until some other code sets it. I could set both up lazily at the first screen that needs them. Putting them in Application.onCreate is simpler and covers every entry point. So I call FileDownloader.setup(this) and setMsgApi(WXAPIFactory.createWXAPI(this, wxId)) right after the logging flag is set. I should check that wxId is assigned by that point.

Tests run under Robolectric, and FileDownloader binds a service there. The new Host helper makes FileDownloadService.SharedMainProcessService bindable, sets nativeLibraryDir, and advances the main looper. A test should check that a download can start after the application is created, and that the message API it returns is not null.